The training page's time display can show an impossible value. For example, 59,500 ms shows as 0 minutes and 60 seconds instead of 1 minute and 0 seconds. The minutes and seconds should always be consistent, with seconds rounded up and carried into minutes, so users see a valid time.

Right now getTimeFromMilleseconds takes the floor of the total minutes. It then takes the seconds remainder modulo 60 and applies Math.ceil to it afterward. Because the rounding comes after the modulo, a fraction like 59.5 seconds becomes 60 and is never carried into the minutes. That gives "0 60" for 59,500 ms. The comment even states this behaviour as intended. The fix is to round the total seconds up once, with Math.ceil on millesecond/1000, and then split that whole number into integer division by 60 and modulo 60. That way the minutes and seconds come from the same rounded value. Patching only the seconds, for instance by clamping to 59, would lose the carry.

Cases to check: 90,500 ms still gives 1 and 31, and 59,500 ms now gives 1 and 0. Exact whole seconds, such as 60,000 ms giving 1 and 0, and 0 ms giving 0 and 0, should be unchanged. I'll update the comment to match. A test should check these outputs, probably through the training page text the session tests read. The 59,500 ms boundary matters most.